The list adapters spell their backing list field and constructor parameter as "dataSouce", a typo that makes the code harder to read and search. I want it spelled "dataSource" consistently in this ArrayAdapter-based adapter and its sibling adapters. Nothing else should change: row counts, item lookup and the list handed to the superclass must behave exactly as today.

TyListAdapter keeps its own reference to the list in mDataSouce and also passes the same list to the ArrayAdapter superclass. getCount returns zero when that reference is null or empty and the size otherwise. getItem returns null in those same cases and otherwise calls get(position). The misspelling sits in the private field and the constructor parameter. Renaming the parameter does not change the constructor's signature for callers, and the field is private, so I expect no code outside the class to depend on either name. Even so, I still want to check for any reflective or serialized use. Nothing in the class's behaviour should change.

I am fixing the same spelling in TyBaseAdapter and TyMultiListAdapter at the same time, so the three adapters stay consistent. In TyMultiListAdapter the name also appears in selectAll, unselectAll and the selected-items loop, and every one of those has to follow. I am deliberately keeping the existing null and empty checks as they are rather than reworking them. A test should pin down that a null list gives a count of zero and a null item, and that a populated list returns its items by position.